BookedFlightsAdapter picks each row's layout through a separate LayoutIds indirection. It should instead point straight at the app's own generated layout resources for booked flight, header and divider rows. That way the adapter stays in step with the layouts it inflates.

Right now the layout lookup in BookedFlightsAdapter maps FlightItem, HeaderItem and DividerItem to LayoutIds.bookedFlightItem, bookedFlightHeader and bookedFlightDivider, imported from resources.LayoutIds. I want the adapter to reference com.telretec.triple.R directly: R.layout.item_booked_flight, item_booked_flight_header and item_booked_flight_divider. It already imports com.telretec.triple.BR from the same package, so taking R from there is consistent. I'm keeping the when expression exhaustive over the sealed type, as its comment describes, so a new subtype still won't compile without a layout.

I still need to confirm that those three layout files exist under exactly these names. I also need to check whether anything else uses resources.LayoutIds, or whether it can go. A test should pin down that each item type resolves to its matching R.layout id.